In the list fragment, the shadow line under the list shows during the item animation and hides when it ends. That behaviour depends on the item-highlight setting, but it should follow the app's new UI style, like other new-style visuals. At present, users on the new style may not see the shadow line, and users on the old style may see it.

Two places in BaseListFragment check GlobalUtils.isItemHighlightEnabled(appContext). The first runs when the animation starts, right after click handling is disabled on pageViewModel. There, shadowLine is made visible and given colour 2131101569. The second runs when the animation ends, after animationEndCallback.onFinished(false). There, the line is hidden and its background cleared to 0. Both checks are on the wrong condition: the shadow line is a feature of the new UI style, not of the highlight setting. Those two flags can differ, so the line can appear in the wrong theme.

My plan is to replace both checks with ThemeUtils.isNewUiStyle() and to change them together. If only the start check changed, the line could be shown and then never hidden. I am leaving the null checks on shadowLine alone. A test should cover both themes and check that the line shows only during the animation on the new style and never on the old style.